When several threads ask the counter DAO for gate, device or product counters of an institution that has no entry yet, the lookups can race. Callers may get different list objects, or the maps may be corrupted. Every caller should reliably receive the one stored list.

Each of getGateCounters, getDeviceCounters and getProductCounters does an unguarded check-then-act. It reads the map for the institution code, puts a fresh ArrayList if the value is null, and then returns the stored entry. If two threads hit the same unknown code together, both can see null and both can put. One list is then overwritten, and a counter added to it is silently lost. If these maps are plain HashMaps, which is probable, concurrent puts can also corrupt the map itself.

I could switch the fields to ConcurrentHashMap and use putIfAbsent. That means changing the field declarations and every place that fills or clears the maps. Marking the three getters synchronized is smaller and keeps the behaviour the same. I still need to check whether other methods that write these maps, such as any loader or reset, take the same instance lock. If they don't, the getters are still exposed to them. The lists handed out stay unsynchronized ArrayLists, so callers that mutate them need a look too. A test should start many threads calling each getter with the same new code. All of them should get one identical, non-null list instance.